The order-message view model refers to its Kotlin runtime helpers and Rx relay types through packages and short names whose meaning is unclear (jm.Unit, ue.BehaviorRelay, ue.c_2, app.kotlin.Intrinsics with methods e and f). These probably do not match the Kotlin standard library and RxRelay that the project depends on, which makes the class hard to read and likely to break the build. It should use the standard Kotlin and RxRelay types under their usual names, with its behaviour unchanged: same initial values, same null checks, same event semantics.

Right now OrderMessageViewModel holds three relays. finishEvents is typed as c_2<Unit> and built with c_2.e2(). messageToDriverSubject and messageTextSubject are BehaviorRelays imported from a ue package, seeded with MessageToDriver.Empty.INSTANCE and an empty string. Every construction result is passed to Intrinsics.e with a "create(...)" or "createDefault(...)" label, and postMessageText and postMessageToDriver call Intrinsics.f on their argument. From the way they are used, c_2 is a publish-style relay, e is the expression-value null check, and f is the parameter null check. The neighbouring classes I am touching, LocationPermissionCameraController, PreorderHistoryViewModel and PaymentSettingsRepository, use the same pattern, so this is a project-wide naming problem and not a local one.

I am mapping each name to what it clearly is: kotlin.Unit, com.jakewharton.rxrelay2.BehaviorRelay and PublishRelay, and kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter. I could write thin wrappers that keep the odd names and forward to the real library, but that would keep the confusion and add another layer. Renaming at the call sites is simpler and leaves the runtime behaviour the same, because these are the same operations. I keep the label strings as they are, since they only show up in exception messages. The unrelated imports such as io.reactivex.Observable stay as they are.

The other files using the ue, jm and app.kotlin names need the same treatment in the same pass, or the build will have a mix of both. A test should build the view model, subscribe to both behaviour streams, and check that a new subscriber gets MessageToDriver.Empty and "" at once, then the latest posted value. It should check that finishEvents gives a late subscriber nothing, and that passing null to either post method throws.